The cache tests recognise the campaigns returned for an ad unit only by their id strings, such as "30928-1". We want the fake campaigns to carry a readable per-unit name instead, such as "Ad 1 of unit 30928", and the tests to check that. Then the tests no longer depend on how ids are formed.

The tests in MobvistaCacheTest load campaigns, pull them out of the cache with getCampaign(context), and assert on getId(). They expect "30928-1" and "30928-2" for the first and second campaign of a unit, and "30930-1" after a reload. The reload happens once lastLoadTime is pushed back 31 minutes. These id strings probably come from a fake loader in test support code. That loader is changing so that each fake campaign gets a descriptive app name, and the ids are probably no longer built in that unit-dash-index form. So the assertions should read getAppName() and expect "Ad N of unit U".

I keep each test's structure as it is: the order check (first, then second, then null until idle), and the expiry check after 31 minutes. Only the field each assertion reads changes, so the tests still pin down ordering per unit and a fresh load after expiry. The fake loader still needs a look to confirm it sets the app name in exactly this format.